The avatar full-screen top bar draws its "change avatar" text action through an unclear helper reached via an import from a Google ML Kit internal package. The action should come from the app's own text-button code, with the same string resource, the same click behaviour and the same own-avatar condition.

FriendActionContent draws one text action when friend.value.id equals user.id. It does this by calling ta_2.g with string resource id 2131820758 and an OpenAvatarAssetAction built on the navController. That helper sits in com.google.android.gms.internal.mlkit_vision_barcode, which is a barcode library's internals and has nothing to do with this screen. The project already has TextActionButton, which takes a resource id and a click lambda. Its invoke is now a plain Material3 TextButton that shows stringResource(text), so I construct it with the same two arguments and call it. That keeps the label and the click unchanged, and the foreign import goes away. SelfUserActionContent does the same thing for its wallpapers action, so it gets the same treatment.

I keep the equal-id guard exactly as it is. When the ids differ, nothing renders. The scope parameter and the @OptIn stay where they are. OpenAvatarAssetAction is untouched, so the pop-then-open order stays its concern. A test should pin down three things: the button appears only when the ids match, its label is resource 2131820758, and clicking it runs OpenAvatarAssetAction with the given navController.